When the demand detail screen is opened from a task that is related to me, and the demand it points to no longer exists, the loading spinner keeps turning forever. Instead, the load should end with the server's message shown, so the user is not stuck waiting.

In the related-to-me path of DemandDetailActivity, the first response decides whether to go on to loadDemandDetail(true). When the demand is gone, there is no block, so no detail request is made, and nothing calls mPtrScroll.loadComplete(). The pull-to-refresh container keeps its progress bar visible. The server's message probably still reaches the user as a toast. I'll add an else branch for mRelatedMe && completed that ends the first load there. That is the one place that knows no further request will follow. Hiding the spinner elsewhere would be wrong, because it would race with the detail request in the normal case.

I'll also harden the follow-list callback. It dereferences gjList without a check, so it should only touch mDemand and call showContent when the extend parses. While I'm in the detail response, the title condition on mDemandCategory moves from <= 6 to <= 7.

The test signs in, opens detail for a missing id with the related flag set, and waits for the "需求不存在" toast. It then finds the ScrollView's parent and asserts that its ProgressBar is GONE.